The position fields on the Frame base class, `upper`/`lower` and `upperOffset`/`lowerOffset`, have misleading names. They actually hold the horizontal and vertical anchor and the draw offset subtracted from them. Anyone reading Aimer, Ball or the other subclasses has to work this out each time. Rename them to describe what they mean, with no change in behaviour.

Frame's update moves the tracked sprite, or the animation's spriteX/spriteY and prevX/prevY, to upper minus upperOffset and lower minus lowerOffset. So upper is plainly the x coordinate, lower is y, and the offsets are per-subclass draw offsets. Aimer sets 38 and 18 in its constructor and places itself at 72, 91 in two of its state branches. The names suggest a vertical pair, which is wrong. I'll rename them to x, y, drawOffsetX and drawOffsetY. A pure rename touches nothing else and keeps every value, so it is less risky than reshaping the positioning code.

The fields are public and shared, so every subclass has to change at the same time. That means Aimer, Ball, ScoreBoard, ShotController and TenthFrame, plus any other file that touches them, which still needs a search. Comments that mention the old names, such as ScoreBoard's "y = -32" note and TenthFrame's lane-offset note, need updating too. The build failing on any leftover reference is the main check. A test, if I add one, should confirm that sprite positions come out the same, for example Aimer drawing at 34, 73.